The sales and campaign screen is out of step with shared code. It declares its own view-model factory, which duplicates one the base activity now provides. It uses an older edge-to-edge helper instead of the shared system-bar inset handling. Its embedded webshop content page is created with an argument about draft pages, so nothing controls whether that page draws its own toolbar inside a screen that already has one. The screen should use the shared pieces and show a single toolbar.

Right now SalesAndCampaignActivity declares three lateinit fields that must be set before onCreate: fragmentFactoryManager, coordinator and viewModelFactory. The `viewModels { viewModelFactory }` delegate reads the last one. Now that BaseActivity2 supplies a viewModelFactory, the local declaration duplicates it. Probably it would clash or shadow. I'll drop the local field and let the delegate resolve to the inherited one. The KDoc has to change with it: two fields remain here, but the inherited factory still has to be assigned before onCreate. Whatever sets it on this activity, through injection or tests, should probably be checked to make sure it targets the inherited property.

onCreate currently calls enableEdgeToEdgeOnRoot on the ButtonGroupToolbarBinding before setContentView. I'm switching to applySystemBarInsets, the shared helper for system-bar padding. The import changes with it, and the call stays in the same place, before setContentView.

In the WEBSHOP branch, the content page fragment is built with isDraftAllowed = false. That says nothing about the page's own toolbar. This activity already has a toolbar and button group, so I'll pass showToolbar = false instead to keep the nested toolbar hidden. The rest of that branch stays the same: the section replacement under "WEBSHOP" and hiding textButton, since the QR button belongs only to the offline store section. A test should check three things: the view model builds from the inherited factory, selecting WEBSHOP embeds a content page with no toolbar of its own, and textButton is hidden there.